The receiver's logging class is still named Logger2. The name is unclear and does not say what the class is for. Callers across the lelink and mirror code should use a clearly named receiver logging class instead. Log tags, messages and behaviour must stay exactly as they are.

PlayerHandler logs its DELAYPLAY and DELAYSTOP handling through Logger2.log, using the "LeLinkService" tag. The same helper is called from PlaybackTimerTask, PackageChangeReceiver, StopSocketReceiver, RemoteServer and ConnectionAcceptor, and MirrorHandler calls Logger2.info. The helper is being renamed to ReceiverLog, so every caller has to follow the rename. If one is missed, the build fails at its import.

I'm keeping this a pure rename. I only swap the import and the call sites. The log and info methods, their signatures, the tag strings and the message text all stay identical. I'm not adding a wrapper or an alias for Logger2, because two names for one logger would bring back the confusion this is meant to remove. The wake lock, the Statistics reports and the player calls around these logs are left alone. Some other files not covered here probably also import Logger2, so a project-wide search is still needed. There is no behaviour to test. The check is a clean compile with no remaining Logger2 references, and log output on-device under the same tags.